SocialLoginActivity has leftover local variables and imports that are never used: a reference to an instance-ID store read in onCreate, and a Google sign-in API reference read when handling the sign-in result. They add noise and dead dependencies. They should be removed with no change in behaviour.

In onCreate, SocialLoginActivity assigns FirebaseInstanceId.store to a local InstanceStore named instanceIdLock and never reads it. The next line fetches the instance ID and attaches a SocialLoginCallback. In the onActivityResult branch for request code 9001, it likewise assigns AuthApis.signInApi to a local GoogleSignInApi that nothing uses. The result handling after it works from its own status and result values. Both locals are dead, and the InstanceStore, AuthApis and GoogleSignInApi imports exist only for them. I plan to delete the locals and those imports and leave the instance-ID request and the sign-in handling as they are. SignupActivity has the same unused InstanceStore local, so I'm cleaning it up the same way.

The one risk is that reading these static fields has a side effect such as triggering class initialisation. The fetch on the next line uses FirebaseInstanceId anyway, so that class still loads. Whether anything else relies on AuthApis being initialised there still needs a quick check. A build plus a manual sign-in run should show unchanged behaviour.